Every time MainActivity resumes, it creates and shows a new keyboard height popup, but nothing ever dismisses the old ones. After a few pause/resume cycles, several popup windows pile up in the window manager, each one listening for keyboard height. Only one popup should be live at a time, and it should stop when the activity pauses.

In the resume path, a local KeyboardHeightPopup is built, shown, and given a listener. That listener resizes the space view to the keyboard height while spaceAdjusted is true, shrinks it to 0 otherwise, and tells spaceListener which case applied. The only reference to the popup is the local val, so once resume returns, nothing can reach it to dismiss it. Each later resume adds another popup window, and the old listeners probably keep firing. I'll keep the popup in a nullable private field and dismiss it in a new onPause override, after super.onPause(). The other option is to create the popup once in onCreate and reuse it. But the comment says the design is one popup per resume, and showing a popup while the activity is paused is awkward, so I'll pair each show with a dismiss at pause.

A dismissed popup stays in the field after pause. I expect the next resume to replace it right away, and dismissing it a second time should be harmless, but that still needs a check. I'll update the comment to mention the dismissal at pause. For the test, I'll set up the activity with Robolectric, run pause and resume three times, then count the PopupDecorView entries in WindowManagerGlobal's mViews. Exactly one should remain.